Right-side guests in the reward list get the wrong indexes when some left-side seats are skipped, for example when a seat is empty. Right indexes should begin after all left seats, filled or not, so each guest's position stays stable and matches their seat.

Right now, before walking rightGuests, I take the starting index from rewardList.size, after the left group has been added. Entries only get into rewardList when conditions hold, such as a guest with uid > 0. So an empty or skipped left seat shrinks the list, and every right guest's index moves down. The right guests' numbering then depends on how many left seats happened to be filled, not on the seat layout.

The fix is to fix the offset before any guests are appended. I record rewardList.size as guestOffset just after the host section. For the right side I start at guestOffset plus the length of keyInfo.leftGuests, falling back to 0 when the array is null. I don't want to count the left entries actually added, because that is the same thing the current code already measures. The left loop's own indexing probably needs a check to make sure it also counts from guestOffset by seat position. A test should use a left array with an empty seat and check that the first right guest's index is still guestOffset plus the full left array length.